The Car class is full of needless clutter that makes it hard to read and review. Several places copy a field into a throwaway local only to write the same field straight back, or look up the same table and slot twice. One block computes a value and then discards it, and one boolean is wrapped in a redundant ternary. I want these spots cleaned up so the code reads as plainly as what it does. Behaviour, timing and numeric results must not change at all, since the physics and scoring are tuned and any drift would show up in play.

The Car class has a recurring pattern: a field is copied into a local, and the field is then rebuilt from that local. In the track-wrapping loops of the position update, rawPos and wrappedPos are copied into rawValue, hBack, wv and wBack, then reassigned from the copy plus or minus trackLength. In updateGains, cutoff is copied into base and cutCopy before being recomputed. In the pull-force code, phase is set to 0 and copied into zero, which is then used in the subtraction. layoutMarkers and layoutMarkersAlt both copy pendingElapsed into elapsed for a single use. None of these locals is written to on its own, so each one always equals the field it came from.

The score code in the finish handling reads cooldowns into table, builds slot, and after the comparison reads cooldowns again into table2 and builds slot2 from the same two save bytes. Nothing between the two reads changes the lap or car offsets. A single slot and direct indexing of cooldowns therefore give the same value. In the steering code, depth is read from negDepth, and inside the branch neg is assigned and never used, so that whole block is dead. The segment array access could matter only if it throws, and segment is already used as an index elsewhere in the same update. The flipX ternary is just the boolean expression itself.

I'm switching to compound assignment and direct field use rather than, say, moving the copies into helpers. The copies carry no meaning, and helpers would add indirection to code that runs every frame. I need to be careful with precedence, because the expressions mix shifts and arithmetic. The result for cutoff, written compound, is cutoff minus (cutoff times sineTable[angle]) shifted right by 15. In Java, * binds tighter than >>, so the right-hand side groups as (cutoff * sine) >> 15, the same as before. The -= reads cutoff twice, and both reads see the same cutoff the old base and cutCopy held. The pullForce line can use phase directly, because phase has just been set to 0 and the old zero local was that value. The wrap loops are plain += and -= on ints, with the same overflow behaviour.

There are a few edge cases. In the score block, the first comparison and the multiplication must index the same element, and they do, because slot is computed once. Reading the cooldowns element twice is fine, since it is not written in between. The barOffset computation keeps its byte cast and clamping unchanged.

Other files get the same kind of tidying: redundant casts and temporary locals in the canvas code, and the sky and car offset wraps in MathTables. These are independent of Car. Nothing outside Car refers to these locals, so no callers need to change.

For tests, I'd want deterministic frame-by-frame checks that hold cutoff, pullForce, rawPos and wrappedPos identical across a run with fixed inputs. Those checks should include positions that wrap below zero and above trackLength. I'd also check that a finish under the cooldown threshold gives the same scoreValue and maxScore, and that barOffset and flipX match for a range of pendingElapsed values and sprite tints.